When a device install fails on the waiting-installation screen, the user is sometimes stuck there and never sees the failure page. This happens if the white-list delete request fails, or if the screen is in the background when the delete finishes. The failure outcome is then quietly dropped. Separately, a success broadcast for the right device type but a different MAC address can move the install forward as if our device had succeeded. The failure page should always appear once failure is decided, even if only later when the user returns. Success should count only for the device being installed.

Today removeWhiteInfo deletes the white-list entry for the target MAC. Only in the success callback, and only when showFailureScreen is true, does it check that WaitingInstallationActivity is the top activity and that resumed is set. If so, it stops the poll executor, the white executor and the timers, resets white state, launches InstallFailActivity and finishes. In every other case the failure is lost. The exception callback only logs the error code. A success callback that arrives while the activity is stopped or covered just falls through. Nothing records that failure was decided, so the user is left on a waiting screen that will never finish.

I want the failure page to open whatever the delete result is. When failure is requested, the delete is only cleanup and should not gate the user-facing outcome. So both callbacks route to one place that opens the failure screen. I also need to defer rather than drop. I'll add a failurePending field. If the activity isn't on top or isn't resumed, set it to true. In onResume, after super.onResume() and with resumed already true, check the field and try again. Retrying from onResume fits better than launching straight from the background, because the existing guard is there so the fail page is not opened over another screen. The open path clears failurePending before it launches. That way a later resume after finish() does not relaunch. Whether onResume's top-activity check passes depends on how getTopActivity is updated relative to onResume. That still needs a look. If it is updated later, the deferred open might keep deferring until some later resume.

The WLAN_OKC_SUCCESS branch today matches only on deviceType and installStep < STEP_THREE. I'll also require entity.getMac() to equal targetWhiteInfo.getMacAddr() when targetWhiteInfo is known. When targetWhiteInfo is null I keep the old behaviour, so early broadcasts aren't lost. TextUtils.equals handles a null MAC on the entity, treating it as a mismatch unless both are null.

Tests should pin down several cases. The delete exception with showFailureScreen true opens InstallFailActivity. A callback while paused opens nothing at once, and the failure page opens on the next onResume, exactly once. showFailureScreen false never opens it. A success broadcast with a foreign MAC leaves installStep unchanged while targetWhiteInfo is set.